The procedure code that writes entity data, such as the drake's sit flag, wraps plain literals in redundant casts like (boolean) (false) and (int) (2). This is noisy and hard to read. The values should be written directly, with behaviour left exactly as it is.

In ForestDrakeRightClickSitProcedure, the right-click toggle writes DATA_sit. It passes (boolean) (false) when the drake is already sitting and (boolean) (true) in the else branch. The literals are already boolean, so the cast does nothing. It only adds clutter to code that already stacks several instanceof checks on the same entity. The same pattern shows up across the procedures: int casts on literals and on Mth.nextInt results, and an (Integer) cast on an entity-data read in the Elite Zombie Warrior condition. That read should already be typed by the accessor, but I should check that.

I'm only removing the casts. I won't merge the nested instanceof checks or restructure the toggle here, because that would change control flow and is a separate job. The values keep their exact types, so overload resolution on set is unchanged. The only thing to check is that each call still compiles without the cast, especially the IcefairyEntity DATA_size sum, which must still be an int. There's no behaviour to test. A build that compiles, and a quick in-game sit/stand toggle, confirms it.